The emote input bar and the other classes that read the shared emote data use names that say nothing about their contents. The singleton is held in fields called initDataUtils, and its lists and map are named mEmoticons_Zem, mEmoticons_Zem2 and mEmoticonsId_p. A reader has to trace the loading code to learn that the first list feeds the default tab, the second feeds the emoji tab, and the map turns an emote string into a drawable id. The wanted outcome is clear, consistent names across all users, with no change in behaviour.

EmojDataUtils builds "[EM]i[/EM]" strings. Each one goes into mEmoticons. Those up to DEFAULT_COUNT also go into mEmoticons_Zem, and the rest go into mEmoticons_Zem2. Each string is also mapped to an "img_im_emote_" drawable id in mEmoticonsId_p. The emote input view builds one adapter per tab from those lists plus the map. In onItemClick it picks the text from whichever list matches mIsSelectedDefault. TextViewSetImage and IMEmoticonsEditText use the full list to build their match pattern and the map to look up images. The suffixes "_Zem", "_Zem2" and "_p" are unclear. The holder field name initDataUtils describes the moment the field is set, not what it holds.

I am renaming the lists to mDefaultEmoticons and mEmojiEmoticons, the map to mEmoticonIds, and every holder field to emojDataUtils. I could wrap the fields in getters, but that is a larger change to a class whose public fields are read directly. A plain rename keeps this to a mechanical change. mEmoticons already reads clearly, so it stays as it is. The Chinese comments on the fields stay too, since they still describe what each field holds.

Because the fields are public, every reference has to move in the same change or the build breaks. That covers the input view's init() and click handler, TextViewSetImage's lookup and pattern builder, and IMEmoticonsEditText's pattern and replacement loop. I should also search the project for any other reader of the old names. No logic changes, so the existing behaviour is what to check. Clicking a default-tab cell and an emoji-tab cell should insert the right string. Rendering "[EM]1[/EM]" should still resolve to a drawable id through the renamed map.